When a collector Pokémon picks up items after the player has put something into its inventory by hand, the items the player put in do not reliably stay where they were. For example, stone placed in slot 5 should still be in slot 5 after the Pokémon collects coal. The collector inventory must keep manual deposits intact alongside newly collected items, or players lose what they stored.

The collect job and the inventory screen both go through PokemonCollectorInventoryUtils, which saves and loads stacks in the Pokémon's persistentData. The encode and parse calls use the plain NBT ops with no registry context. Items need registries to serialize properly, so a stack put in through the screen probably fails to round-trip once the collector rewrites the list. I plan to pass a registry manager into both save and load and wrap the ops with it. Every caller needs the new argument, including CollectJobTest. Separately, CollectorStackingUtils and the furnace handler compare stacks with method_7984. I am switching both to method_31577 so that stacking tests for the same item and components, and not some weaker match.

The test I am adding to this file opens the screen and puts 2 stone into slot 5, then closes it. It toggles collecting on, gives the Pokémon stamina through StatsUtil.saveStats, spawns one coal item entity nearby, and ticks 20. The saved slots should then be exactly 0 and 5. That means the coal lands in the first empty slot and the stone stays put. The other owner's Pokémon also needs checks, because a toggle or open request should do nothing for it.